The chat activity has accumulated small readability problems that make it harder to maintain. Some view lookups carry casts the compiler no longer needs, and the speech recognition intent passes a bare string literal where the platform defines a named value. The activity-result handler uses cryptic parameter names. A leftover local variable is read and never used. A couple of variables have names that do not match what they hold or that repeat a name from another method. I want this cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging it.

The activity looks up its views with explicit casts to RecyclerView, EditText and ImageView. Since findViewById became generic in the support libraries and the platform, those casts do nothing and lint reports them as redundant. The neighbouring lookup for micBtn already has no cast, so dropping the others also makes the block consistent. For the speech recognizer intent, EXTRA_LANGUAGE_MODEL is set to the literal "free_form". RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the platform constant for that value, and using it ties the code to the documented API instead of a magic string. As far as I know the constant's value is that same string, so the intent the recognizer receives does not change.

The onActivityResult override names its parameters id, res and ff. That hides which is the request code and which is the result code, and "ff" says nothing at all. I will rename them to requestCode, resultCode and data, the names the framework uses. Every reference inside the method moves with them: the super call, the log line, the REQ_CODE comparison, the RESULT_OK null check and the getStringArrayListExtra call. Nothing else in the method body refers to the old names.

In the appointment-handling method, text is read with rdv.optString("text") and never used afterward. Only data goes on to getFormData, so I can delete the read without side effects; optString has none. I still need to check that nothing later in that method reads text before I remove it. In getSimulationResult, the value read from the "age" key is stored in val. Calling it age says what it is. The log call and ApiCalls.getSimulationAff get the same value as before, and I will leave the "SimulationResult val" log tag alone so anyone filtering logs sees no difference. In the method that builds the REC form payload, the local is called dataRdv, which copies a name from the appointment path and is misleading. Renaming it to dataRec matches the "REC" log tag. The serialized JSON and the return value stay identical.

I am not restructuring anything beyond this: no control flow changes, no extracted helpers, no change to the null handling in onActivityResult. Mixing behaviour changes into a cleanup would make it harder to review. Every edit is local to one method, so no other file should need to change.

There is nothing new to test, because behaviour should be identical. What a check should confirm is that the recognizer intent still carries the same language-model extra, and that onActivityResult with REQ_CODE and RESULT_OK still hands the first recognized string on as before. The simulation call should still receive the age value unchanged. A clean compile and a lint pass with no redundant-cast warnings for these lines would confirm the rest.